RecentlySavedHeaderInflater, and sibling inflaters and holders, extend the unclear base class h_2 and null-check through the unclear helper l5.a_2.j. That makes the code hard to read and ties it to opaque names. It should use the standard Kotlin function-reference base and the standard parameter null-check, with inflation behaving exactly as it does now.

Right now RecentlySavedHeaderInflater extends h_2 and implements q. It casts its three arguments to a LayoutInflater, a ViewGroup parent and a Boolean. It calls l5.a_2.j(inflater, "p0"), then inflates R.layout.recently_saved_header detached and adds the view to the parent by hand when asked. Both h_2 and a_2.j are opaque names. Judging by how they are used, they are the Kotlin function-reference base and the not-null parameter check. I will name them plainly: extend FunctionReferenceImpl and call Intrinsics.checkNotNullParameter with the same "p0" label. I am swapping in the real types rather than adding local wrappers, so nothing runs differently.

The same swap has to go through the other inflaters and the datasource holders, and their imports need updating. The constructor body sits between the hunks and is unchanged. I still need to confirm that FunctionReferenceImpl has a matching super constructor. A test should check that a null inflater still throws and names "p0". It should also check that the returned binding's root is the header view, whether or not it is attached.